Users who update the app lose nothing in their search history, or at least they must not. The previous release stored history in an older database layout (version 14, from before the rating columns existed). We need confidence that after upgrading, an entry saved under that old schema still appears in the search history list when the user opens the search page. Today nothing guards this path, so a schema change can silently break the upgrade and wipe or hide history. A regression test should cover the upgrade from version 14 and check that the old entries are still shown.

The existing tests in SearchJobsTest build the search history through SearchHistoryHelper against a fresh database. They check adding and deleting entries, such as the delete-dialog test that waits for the list count to drop back to the header count. None of them starts from a database written by the previous app version. So nothing catches an upgrade step that drops, misreads or fails on the old TIPITEM table. The risk is real because the current TIPITEM has rating columns the old one lacked. A missing ALTER or a read that expects those columns would probably throw or return nothing.

I want a test that reproduces a real upgraded install instead of mocking the helper. First I reset the helper singleton with DatabaseReset.reset(SearchHistoryHelper.class), so no cached open database survives. Then I delete "aMap.db" and build it by hand with SQLiteDatabase. DaoMaster2.createAllTables gives me the other tables. TIPITEM itself I drop and recreate with the exact older column list, ending at HISTORY_TYPE and without any rating fields. I insert one row named '故宫', set the user version to 14 and close the database. The upgrade code then sees version 14 and has to migrate. Writing the old schema out explicitly is more honest than trying to derive it from the current DAO, which already has the new columns.

Some details need care. Every NOT NULL column without a default needs a value in the INSERT, or the insert fails before the test proves anything. That covers TYPE, DATA_TYPE, X, Y, ICONINFO, IGNORE_DISTRICT and HISTORY_TYPE. TIME gets a value too. The helper has to be reset before the file is replaced, otherwise a stale handle would hide the migration. The test needs two new imports, SQLiteDatabase and DaoMaster2, and I still need to check that DaoMaster2.createAllTables is reachable from the test with that signature.

For the assertion I open the search page by clicking head_search_main on the last fragment and idle the main looper. Then I wait until the history list holds more items than its header views, not counting footers. That proves the old row was loaded through the upgrade path. Finally I assert that the item right after the headers is a TipItem whose name is '故宫'. This catches both a crash and a migration that quietly clears the table.